When the user types quickly in the singer search, several search requests can be in flight together. Their replies can arrive out of order, and an older reply can then overwrite or append to the results of the newer query. The list can end up showing singers that do not match the current search text. Only the reply to the latest outstanding search should update the list.

Right now every search request goes out with request id 110. In onReqSuccess the only replies dropped are those with another id and those that arrive after searchWord was cleared. Every other 110 reply is applied. freshSearch makes "the first reply after a fresh search" replace the list, so a stale reply from an earlier keystroke can take that replace slot. The real reply for the current query then gets appended after it, or the stale data simply shows up. Volleys for the same id cannot be told apart from the reply alone. The simplest fix I can make without touching VolleyManager is to count outstanding searches: increment just before makePostReq, decrement when a 110 reply comes in, and apply the reply only when the count has dropped to zero, meaning it is the last one pending. I'll also reword the freshSearch comment, since it now concerns the next applied reply.

The error path must decrement too, otherwise a failed request leaves the counter stuck above zero and every later reply gets discarded. Both decrements are guarded with "> 0" so a stray reply can't push the counter negative. Load-more requests share id 110, so they are counted the same way. That is probably fine because a load-more isn't issued while a search is pending. A test should fire two searches, deliver the second reply before the first, and check that the list reflects only the final query. It should also check that an error reply still lets the following search result show.